The ticket detail screen's code is hard to read because several local variables have vague or meaningless names. The wait overlay's text and container are called `msg` and `overlayStyle`, the back button is `ss`, and the ticket returned from the server is `prop`. Anyone maintaining the screen has to trace each one back to its view ID or type to understand it. I want these locals to have names that say what they hold, so the code reads plainly. The screen's behaviour must not change: the same overlay, back navigation, status mapping and field text as today.

In `BarghashtiDetailActivity` the setup code looks up `R.id.txtWait` into a `MadMonsterTextView` named `msg` and `R.id.linWait` into a `LinearLayout` named `overlayStyle`, then passes both, along with `rootLayout`, to the `BlurAnimator`. The back arrow from `R.id.back` is held in `ss` and its click handler calls `finish()`. In the success branch of the response callback, `response.body()` is stored as a `TicketRecord` named `prop`. Its `status`, `answer`, `description` and `createdAt` fields then drive `statusTxt`, `answerTxt`, `descriptionTxt` and `createdTxt`.

None of these names say what they hold. `overlayStyle` reads as though it were a style and not the wait layout. `msg` hides that it is the wait text. `ss` means nothing, and `prop` suggests a property bag rather than the ticket record. I'll rename them to `waitText`, `waitLayout`, `back` and `record`, following the view IDs and the type they come from.

This is purely a rename of locals inside one method. Nothing outside the method can refer to them, so no other file needs touching. I keep every expression the same apart from the identifier. That includes the `BlurAnimator` argument order, the three `equals` checks on `status` with their Persian strings, the null check on `answer` and the empty-string placeholder, and the final two `setText` calls. A few things look questionable, such as calling `record.status.equals` without a null guard and the discarded `preferences.getString("login", null)`, but they stay exactly as they are. Changing them would mix behaviour changes into a readability change. The `back` local doesn't clash with anything in the method as far as I can tell, but I'll check it against fields or anything named the same in the class before settling on it.

Because behaviour must be identical, the main check is that it compiles and that every old reference is gone. A stray `prop` or `ss` would fail the build. A quick manual or instrumented run should still show the overlay hiding on response, the correct status label for each of the three mapped values, and the placeholder text when `answer` is empty.